The HTTP client's JSON config block claims to implement Kotlin's Function1, but its method is named `n` and it returns `Unit.a`. Calling it as a function does not run that body. It should configure the JSON serializer whenever the client invokes it.

Today the class is marked as overriding Function1, but its entry point is `n`, not `invoke`. Anything that calls it through the standard interface probably never reaches the body that sets `config.a_4` to a new KotlinxSerializer built with JsonConfigBlock.INSTANCE. The return value `kotlin.Unit.a` is also not the standard Unit singleton name. The fix is to name the method `invoke` and return `kotlin.Unit.INSTANCE`. I will not add a forwarding `invoke` that calls `n`, because that keeps two entry points. The body stays as it is, so each run still replaces whatever `a_4` held. I leave the `Intrinsics.e` receiver check alone here.

JsonConfigBlock itself needs the same fix, or the serializer is built with a config lambda that never runs. The other Lambda classes need it too. A test should call the block through Function1 and check two things: `a_4` becomes a KotlinxSerializer, and the result is `Unit.INSTANCE`.